Several view-binding classes, including the one for the "transfer into balance" screen, look up their views by raw integer resource ids such as 2131231818 rather than by name. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen crashes or wires clicks to the wrong control. Every binding should refer to its views by resource name, so that lookups stay correct as resources change and a missing id fails the build.

Right now the binding constructor for ZhuanRuYuEActivity passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131231818 for tvZhuan, 2131231816 for tvTi, 2131231698 for tvMoneyZhuan, 2131231008 for ed_money, plus 2131231118, 2131231762, 2131230899, 2131230909 and 2131230911 for the click-only targets. Each description string, like "field 'tvMoneyZhuan' and method 'onViewClicked'", names the field, but nothing ties the number to a layout id. The compiler cannot check these numbers, and a reader cannot tell which view each one means.

The root cause is that aapt assigns these values when it builds the R class, and they shift whenever resources change. A stale literal either finds no view, so findRequiredView throws at runtime, or it finds a different view that happens to take that slot. The second case is worse. castView may then fail on a type mismatch, or a DebouncingOnClickListener may end up on the wrong control and call onViewClicked with an unexpected view.

I will replace each literal with the matching R.id constant, for example tv_zhuan, tv_ti, tv_money_zhuan, ed_money, back, list, btn_ti, tv_balance and btn_zhuan. This class lives in the ui.activity package, so it needs an import of com.zenlanex.djk.R. The code offers two other options. I could keep the numbers and add a comment naming each id, but comments go stale just as easily. I could resolve names at runtime with getIdentifier, but that loses the compile-time check and adds a lookup on every bind. The R.id constants cost nothing and break the build if an id disappears.

The risk is mapping a number to the wrong name. I will resolve each number against the current R table rather than guess from the field name. Some pairings look surprising: viewRecord maps to list, viewWithdraw to btn_ti, and viewSubmit to tv_balance. I will keep whatever the numbers actually resolve to and not "correct" the mapping here, because that would be a behaviour change rather than a cleanup. It helps that the same numbers recur in other bindings, such as 2131231118, 2131231762 and 2131230899 in ZhuanYuETiXianActivity and 2131231008 in RechargeActivity. Each of them must map to the same name everywhere. For tvMoneyZhuan, the view is found once and then cast. Both calls must use the same constant, so the field and the listener still share one instance.

This is not limited to one file. ZhuanYuETiXianActivity_ViewBinding, RechargeActivity_ViewBinding and MyFragment_ViewBinding use the same kind of literals, and probably further binding classes do too. Each needs the same substitution and, where it lacks one, the R import. RechargeActivity already refers to R.id.recyclerView, so it probably has the import already. MyFragment keeps field names like view2131231136. Those are only names and can stay, even though they no longer match anything meaningful.

A test should inflate each affected layout and construct its binding. That pins down that no findRequiredView or castView call throws. It should also check that each bound field has the expected id, for example that target.tvMoneyZhuan.getId() equals R.id.tv_money_zhuan. Finally, it should call performClick on each click target and assert that onViewClicked receives that same view. That catches any number that was mapped to the wrong name.